When unzipping a bundled asset fails partway, the manager still records MD5 values for whatever files happen to exist, so a partial extraction can later look complete and valid. Failures can also leave the zip stream, asset stream or output file open. A failed unzip should record nothing and should not leak streams.

Right now, when the unzip throws, the catch block reports the exception through decErrorCallback if one is set. It then falls through to saveResourceMD5(file, zipMD5Entity2), and the comment there says this runs even when unzip threw. That means half-written or missing files can have MD5s stored, and a later check probably trusts them. The fix is to return right after the error is reported, so MD5s are saved only when extraction completes. I prefer that over filtering inside saveResourceMD5, because the callback already covers reporting the error.

Inside the unzip method, an exception from read or write skips every close() call. I wrap the per-entry FileOutputStream in try/finally so it always closes. I also wrap the entry loop so zipinputstream and inputStream always close. I leave the happy path alone, including flush and logging. A test should check two things after a forced mid-extraction failure: no MD5 is saved, and the streams are closed. A clean unzip should still save MD5s exactly as before.